Several dialog calls in the UI commands pass bare integers such as 2, 0 and 3 as option or message types, and they compare results against 0 or 2. These literals hide what each dialog asks and what each answer means, and they invite mistakes. The calls should use the named Swing dialog constants so every prompt and its branch is readable at a glance.

In ClearBbrKeyAction, the confirmation goes through HOptionPane.showMessage with a bare 2 as the option type, and the code only continues when the result equals 0. The comment above that check has to explain that 0 is the only answer that goes on. Because HOptionPane probably passes these values straight to JOptionPane, 2 means OK/Cancel and 0 means OK. The constants JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION say the same thing by name, and their numeric values are identical, so the behaviour does not change.

I'm using the existing JOptionPane constants. I'm not adding wrapper constants to HOptionPane, since other callers such as ValidateDesignAction already use JOptionPane names. The same cleanup is needed in sibling commands too. Some of them pass 0 or 2 as a message type, where the same number means ERROR_MESSAGE or WARNING_MESSAGE, so I'll check what each call expects before swapping in a name. A test should confirm that OK still triggers the clear and that Cancel or closing the dialog leaves programTask null.